In the search results list, a row with no pictures can sometimes show the picture of another result. This happens when a recycled row view had a picture still loading and the load finishes after the row has been reused. Rows without images should stay blank, so users are not shown the wrong place's photo.

When a bean has images, SearchAdapter hands the last image's URL to ImageLoader.loadImage with a corner radius of 8. When it has none, it calls img.setImageDrawable(null). That clears the drawable right away, but it probably leaves any load Glide already started for that ImageView still running. Once the row is recycled, that late request can finish and paint the old picture back onto a row that should be empty.

I want to clear through Glide instead, with Glide.with(context).clear(img). That cancels the pending request bound to the view and also resets its drawable, so it covers both problems. I still need to confirm that ImageLoader is built on Glide; otherwise clearing through Glide would not cancel its loads. A test should bind a row with images and then rebind the same view to a bean with no images before the load finishes. The view must stay empty.